On the user-check screen, two things go wrong. When the details are already verified and the user confirms, they always land on the elderly-care form, even if they picked social security or family planning. When verification fails because of a server error or lost connection, the progress dialog keeps spinning and no message appears. Users should reach the form for the service they chose, and a failed check should close the dialog and tell them to check the network or retry.

In the confirm dialog's ensure handler, CheckUserMsgActivity always builds its intent for AddService1Activity, whatever type_msg holds. A user who came in for "社会保障" or "计划生育" ends up on the elderly-care form. I'll pick the target from type_msg: AddService2Activity for "社会保障", AddServiceActivity3 for "计划生育", and AddService1Activity otherwise. That keeps the current behaviour for the elderly-care guide. A lookup map would be overkill for three cases. The test should check that a second check from the social-security guide opens AddService2Activity, and a check from the elderly-care guide still opens AddService1Activity.

In the request thread, the non-OK branch sets msg.obj to "" but never sets msg.what. The exception path sends nothing at all, so the handler never dismisses the dialog. Both paths should send CHECK_MSG_STATE with an empty obj. Parsing that empty string in the handler probably throws. Its catch currently only prints the trace, so I'll add a toast there: "用户信息验证失败,请检测网络或重试". Tests should cover both a 503 response and an unreachable host, asserting the toast appears and the dialog is no longer showing.